In the PrilaTec window, when the population or training timer runs out, the settings record the feature as off and the checkboxes flip to "off". The window's own state still says "on", though. The window should treat the expired feature as off everywhere, so later logic doesn't act on a stale "on" state.

When the countdown finds that `settings.populationEndTime` (or `this.cardEndTime`) minus the current server time is at or below zero, the code sets `settings.populationState` or `settings.trainingState` to 0. It also resets the duration text to `R.string.nv01s1016` and toggles the on/off checkboxes. But the window also keeps its own `populationState` and `trainingState` fields, and those are left untouched. Anything in the window that reads the fields probably still sees the feature as active after expiry. That could include building a request or redrawing the view.

The fix is to zero `this.populationState` and `this.trainingState` alongside the settings values inside each expiry branch. I could instead re-read the fields from settings wherever they are used. That is a wider change, and I'd still need to check every place that reads them. Setting the field in the same place keeps the two in step with little risk. A test should run each timer to exactly zero and below zero, then check that the window field, the settings value and the checkboxes all say "off".